The basket and escrow fragments, and probably others, reach their host activity through `lifecycleActivity`. Everywhere else the fragment's standard `activity` property serves that purpose. The goal is for these screens to use `activity` throughout, so they read like ordinary fragment code and lean less on a less familiar accessor. Behaviour has to stay exactly the same. That covers toolbar setup, title updates, back navigation on an empty basket, and the payment-success and create-listing results that finish the host activity.

Each host-activity access in BasketFragment goes through `lifecycleActivity`. In setupToolbar it is cast to AppCompatActivity to install the toolbar and enable the home-as-up button. The EmptyBasket event calls onBackPressed on it, the screen-title observer sets its title, and onPaymentSucceeded and createListing set a result intent with RESULT_OK and finish it. Every one of these uses is null-safe, through `?.let`, `?.` or `as?`. That means swapping in the fragment's `activity` property, which is also nullable, needs no new null handling. Detached cases still quietly do nothing. I'm doing a straight replacement rather than adding a helper or using requireActivity(). requireActivity() would throw where the code currently skips the work, for example on an observer callback that fires while the fragment is detaching.

EscrowFragment needs the same change in three places. The first is the result-handling branch that casts to SuccessConfirmListener, where a host that doesn't implement it still makes all three actions no-ops. The other two are toolbar setup and clearing focus when the keyboard closes. Other fragments still using `lifecycleActivity` should get the same pass, and I need to confirm that `lifecycleActivity` returns the same object as `activity` before treating this as behaviour-neutral. Tests should pin down that a payment success finishes the host with RESULT_OK and the "actionInformSuccess" action, that create-listing finishes with "actionCreateListing", and that an empty basket triggers back navigation.